The RPC layer's HTTP callback handler still targets the old HTTP service API: its listener interface and its result type with the `errorCode` field. The rest of the client is moving to the `httpnetwork` API. RPC requests must keep getting callbacks through it, and failures must still map to the same RpcRequest states as before.

Today RequestListener implements HttpResponseListener from the old http package. In onFailure it logs and switches on `errorInfo.errorCode`. The switch turns error 4 into request state 5, 8 and 128 into 1, 16 into 3, 32 into 2, and everything else, 256 included, into 6. Other callers such as ReportCallback and HttpRequestService are moving to the httpnetwork package. This class has to follow, or it will no longer plug into the request engine that now calls HttpRequestListener.

The new HttpResult documents the same code values under a field named `code`. It also lists 64 (local IO error) and 2 (certificate mismatch). Those fall to the default state 6 with no extra case. So the plan is a straight rename of the import, the interface and the field, with the mapping left as it is.

HttpRequestListener declares onStart, onCancel, onFailure and onSuccess. I still need to check that this class's other overrides match those names and HttpResult signatures.

A test should feed each code into onFailure and pin the resulting state, 256 and 64 included.